The user-attention list activity has several comments that only restate what the code beside them already says. They cover the title switch for another user's list, the single swipe-menu delete item and its index 0, the page-1 reload in onResume, how pages replace or append to attentionList, and the worked numbers in dp2px. These notes add reading noise and can drift out of step when the logic is edited. Please remove those narrating comments so the file reads cleanly, without changing any behaviour.

Right now the activity carries explanatory comments at several points. One sits on the title logic, where the text becomes Ta_Attentions when userId differs from Utility.user.getUserid(). Another is in the SwipeMenuCreator, and one more is on the onMenuItemClick switch that only handles index 0. There is also one in onResume, which sets pagerNo to 1 before calling doGetDataTask. A pair sits inside the response handler, around the attentions.size()>0 check and the pagerNo == 1 replace-or-append branch. Last, there is a Javadoc on dp2px with example density figures. Each one paraphrases a line or two that is already readable on its own.

The issue is upkeep, not correctness. If someone adds a second swipe-menu item, changes paging, or adjusts the title rule, these comments become stale with no warning. Some also state things that are not visible from the line next to them. The empty-page note, for example, talks about the loading view being hidden, so a reader has to go check code further down to trust it. The dp2px example numbers repeat what TypedValue.applyDimension plus the int cast already imply. Deleting them is simpler and more honest than rewording each one to stay accurate.

I'm only deleting comment text. I don't intend to rename anything, move the paging logic, or add replacement docs elsewhere. The other comments in the file, like the existing "create delete item" note inside create(), stay as they are. No other file needs to change, because nothing that is compiled is affected.

There's no behaviour to test. The check is that the file still compiles and that the remaining code is identical token for token, apart from the comments. That means the title still switches on a different userId, the delete action still fires on index 0, onResume still resets pagerNo to 1, and page 1 still replaces attentionList while later pages append. A quick manual pass over the screen is enough to confirm nothing changed.